The five page-indicator dots in AddCategoryActivity are held in local variables named cepage1 to cepage5. Those names don't say what the views are, so the setup code is harder to read. They should get names that plainly mark them as page indicator dots, with no change in what the screen does or shows.

In onCreate, after the icon resource IDs go into imgArrayList, I look up five CircleImageView instances by the ids iv_addcategory_page1 through iv_addcategory_page5. I hold them in locals cepage1 to cepage5 and put them into ivList in that order. The "ce" prefix is unclear. From the ids and the list, these views work as the little dots that mark which icon page is showing. So I am renaming the locals to pageDot1 through pageDot5. This is part of a wider naming cleanup. The report view model's running totals are getting clearer names in the same pass.

The rename touches only these locals. The view ids, the CircleImageView type and the order in which ivList is filled all stay as they are. Anything that indexes into ivList keeps working as before. Because the variables are local to this block, nothing outside it can refer to them. The compiler is enough to catch a missed reference, so a test would only need to confirm the five dots still map to pages one through five in order.